The home screen's article test only checks that tapping a feed article opens its details dialog. Nothing checks the dialog's share button, so a regression there would go unnoticed. That button should be visible, and pressing it should hand the article's link on: the link should land on the clipboard and a system chooser should open so the user can pick where to send it. Sharing is how users pass news on, so it needs a test beside the existing one in the same home article test class. The opening test should keep checking what it checks today.

Today there is one test, anArticleTappedOnTheHomeScreenOpensItsDetails. It builds MainActivity, waits through Screens.shown for HomeFragment's eventsRecycler to have children, reads the feed from homeViewModel.mutableThirdState, idles the main looper for a second, and clicks the item view at the chosen position. It then waits for the NewsDetailsDialogFragment dialog to show. Finally it asserts the nav destination is newsDetailsFragment, that the dialog's newsArticle matches the feed item's article, and that tvNewsTitle shows the item's title. The share button on that dialog is never exercised.

A second test needs the same path to the open dialog, and copying about ten lines of setup would let the two drift apart. I'll move the setup into a private helper that returns a Triple of the activity, the tapped CombinedFeed item and the details fragment. The existing test keeps its three assertions, now reading the item from that Triple instead of indexing the feed. Returning the item rather than the position keeps callers away from the view model's state. A Triple is a bit loose, but with destructuring it reads clearly, and a dedicated data class seems overkill for a test file.

The new test, anArticlesShareButtonHandsOnItsLink, first asserts that details.fab is VISIBLE. A click on a gone view would otherwise still run its handler, so the test would pass without noticing the button is hidden. It then performs the click and checks two effects. First, the primary clip from the activity's ClipboardManager should hold details.newsArticle.link as its first item's text. Second, the next activity started, read through Robolectric's shadowOf on the activity, should have the action Intent.ACTION_CHOOSER. I'm assuming the fab's handler both copies the link and launches a chooser. That is what the test pins down, so it's worth confirming in the dialog's code before relying on it.

I compare the clip against the fragment's own newsArticle.link rather than the feed item. The opening test already ties the two articles together, so this keeps the share test focused. The non-null assertion on primaryClip gives a clear failure if nothing is copied. The new test needs imports for ClipboardManager, Intent, View, CombinedFeed and shadowOf. The class doc should also say that the share button hands the link on.